The main screen's activity builds up lint and IDE warnings that hide real problems. Every view lookup carries an explicit cast that modern tooling reports as redundant. The API-level check and the target-API annotation use the bare number 19 where a named version would read more clearly. There is also a layout reference that is fetched and then never used. In a sibling listener class, a stray semicolon follows the class body. The goal is code that compiles cleanly without these warnings and behaves exactly as it does today, so that genuine warnings are easier to notice.

Right now onCreate stores Build.VERSION.SDK_INT in a local, currentAPIVersion, and compares it with the literal 19. When the value is 19 or lower, it inflates activity_main_4. The method carries @TargetApi(19). After that it finds a long run of views, including the Arabic section TextView, the quan, lireQuran, werd and hisn buttons, and the two RelativeLayouts for offline and online. Each lookup goes through a cast such as (Button) findViewById(...). The rate, share and contact dialogs follow the same pattern. Each finds the mainactivity LinearLayout to size its window, then casts dialog.getWindow().findViewById(...) results to TextView and Button.

None of this is a functional bug. The casts are redundant because findViewById is generic in the SDK and support libraries this project probably compiles against, so the return type is inferred from the assignment target. Lint flags each cast. The myLayout local in onCreate is assigned and then never read. The real uses of that layout are the separate myLayout locals inside each dialog block, and those are still needed for the width calculation.

I plan to drop the casts in place instead of introducing view binding or a helper lookup method. A helper would be one more thing to maintain. View binding would touch build configuration and both layouts, which is far beyond a warning cleanup. I will replace the literal 19 with Build.VERSION_CODES.KITKAT in both the annotation and the comparison. I will inline SDK_INT and remove the currentAPIVersion local, since it is used only once. The comparison stays <=, so API 19 itself still gets the old layout. KITKAT is 19, so the boundary does not move.

Removing the casts carries one risk. Before, a mismatch between a view's declared type and its XML type would throw a ClassCastException at the explicit cast. Now it surfaces at the inferred cast at the same assignment, so behavior is effectively the same. The two layouts must still both provide every id, as the comment says. The Arabic-section lookup sits inside a try/catch that swallows every exception, and that stays as it is. Types for offline and online now come from their field declarations, which I should confirm are RelativeLayout or a compatible supertype. Inferred typing would also accept a broader type such as View. If a field is declared as something narrower than the actual XML view, the failure would be the same class-cast error as before.

Outside this file, ExitOnCancelListener ends with a "};" after its class body. The semicolon is legal but pointless, and tooling reports it, so I will remove it in the same sweep. Nothing else needs changing for the casts, apart from confirming that compileSdk is at least API 26, where findViewById became generic. Otherwise the build will fail to compile.

There is no new behavior for tests to pin down. The useful checks are that the app builds, and that on an API 19 device or emulator activity_main_4 still inflates while above 19 the other layout does. The rate, share and contact dialogs should still open at 80% of the main layout's width with the right title and message text. Each dialog's buttons should still get the regular typeface. A lint run should show the redundant-cast and unused-variable warnings gone for this activity.